When I open the air conditioner's plug page and match its remote code set again from the edit screen, the page comes back with its tabs duplicated. After a successful rematch, each of the page's tabs should appear exactly once, so the page looks and behaves as before.

AirPlugTabActivity builds its tabs in a setup routine that calls tabHost.setup() and then inflates and adds each tab view. That routine probably runs again when the page is refreshed after a match, because the code set changed. TabHost.setup() does not remove tabs that already exist, so every pass appends a second copy of each tab. The simplest fix is to call tabHost.clearAllTabs() right after setup(), so rebuilding always starts from an empty widget. I could instead try to guard the rebuild with a flag, or skip it when tabs exist. But the tab content may depend on the newly matched code set, so clearing and rebuilding is the more honest choice. I still need to check whether anything holds references to the old tab views, such as the TabwidgetHolder fields.

The test in PlugControlTest starts with no code set. It opens the control panel and records the tab count from the TabWidget. Then it goes through edit, begin match, a remote key press and the success confirmation. It asserts that the tab count equals the recorded value, which pins down that a rematch neither adds nor drops tabs.